SettingsPagerAdapter refers to the fragment manager through the unclear type `r.k.a.h` and overrides a method named `b`. That makes the adapter hard to read and out of step with the other pager adapters. It should use the standard AndroidX `FragmentManager` type and the real adapter method name, so it reads clearly and builds against the shared base class.

Right now SettingsPagerAdapter takes an `h` as its fragment manager and overrides `b(int)` to return the tab fragment. That override looks up `settingsActivity.cachedFragments` by position and creates a fragment only on a cache miss. The names are meaningless. The sibling classes I'm also moving over, DeepLinkPagerAdapter and SeriesTabsHolder, switch to `androidx.fragment.app.FragmentManager`, and DeepLinkPagerAdapter also switches to `getItem`, so this class has to follow them. If it keeps `b` while TabPagerAdapter exposes `getItem`, the `@Override` fails, or worse, the cached-fragment logic never gets called.

The change is a rename only. The constructor takes a `FragmentManager` and still passes it to `super(fm, pages)`, and the override becomes `getItem(int i)` with the caching body unchanged. I'm not adding a wrapper or bridge method, because every other adapter uses the AndroidX names directly. I still need to check that TabPagerAdapter itself declares `getItem` and that SettingsActivity passes a `FragmentManager`. A test should confirm that `getItem` returns the same cached instance for the same position on repeated calls.